ApiRequest assembles its own replies when there is no network, when the server returns an HTTP error, and for downloads. Today it has no short way to build a ServiceResponse with only a message, status, data and perhaps a type. Building these replies should not require filling in every field by hand.

ServiceResponse now has a constructor that takes message, status, data, type, result, pageCount, raiseComplain, activeStatus and token. It also has a bit-mask variant, where bit 3 (8) marks type as defaulted. The replies ApiRequest makes itself only know a message, a status code and some data, and occasionally a type. I want two overloads. The first takes (message, status, data) and passes "" as type, to match the other unset strings. The second takes (message, status, data, type) and delegates to the full constructor with result null, the three ints 0, and token "". Using named overloads keeps the Java-side call sites readable, which the bit-mask constructor would not. The ApiResponse typealias, the ServiceCallback interface and the now-public responseListener setter, exposed to Java as assignResponseListener, come in alongside.

A test should check that the short constructors give type "", token "", a null result and zero counts, and keep message, status and data as passed.